Several CMainApp fields have misleading names. `menuScreen` is really the single game canvas, `units` holds save slots, `unitTemplate` is the current player's data, and `extraSprites` is loading-screen text. Rename them to describe what they hold so the key-mapping and lifecycle code can be read and tested without guesswork.

In the RepaintCanvas key mapping, getGameAction is called through `CMainApp.instance.menuScreen` in two places. One is the -6 check that switches the soft keys to -21/-22 when -6 comes back as DOWN. The other is the default branch that maps UP and the other game actions. That field is the one RepaintCanvas the MIDlet creates and makes current, not a menu. So the name suggests a separate screen object that does not exist. I am renaming it to `canvas` in CMainApp and updating the references here. The null guard on both `instance` and the field stays in the default branch, since destroyApp nulls the field.

This is a pure rename with no change in behaviour. Every reader has to move along with it: the startApp/destroyApp lifecycle and the tests that reach the canvas through `Emulator.game()`. The same goes for the companion renames `slots`, `playerData` and `loadingText`, and for their uses in screens such as WorldScene. Other references probably exist and still need a sweep. The existing lifecycle and key tests should keep passing unchanged apart from the field names.